In the my-events list, orders whose status is not unpaid, proof-viewable or awaiting image selection can still show an action button and price left over from an earlier row. Such items should show neither, so the list never offers an action that does not apply.

When binding an event order, the adapter reads data.getStatus() and only touches btnItemEvent and tvItemEventPrice inside the branches for statuses 0, 1 and 2. Any other status falls through and leaves both views as they were. Because holders are recycled, a row with an unhandled status probably inherits the visible button, its text and colours, and possibly the price from whatever order was bound there before. The comment even states that other statuses set neither view, which matches the stale state.

I'll set the button's visibility once, before the branches, using setGone with i >= 0 && i <= 2, so it is always reset. In this adapter, setGone with true shows the view, as the status 0 price call implies. I'll also add an else branch that hides the price, and update the comment. Setting visibility up front is simpler than repeating it in every branch. A test should bind a status 0 order and then an out-of-range status to the same holder, and check that both views end up gone.